In the dynamic card renderer, the local values holding the URL-encoded dynamic data and the resulting query fragment have cryptic names (dyStr, dData). They make the URL-building code hard to follow. Rename them to say what they hold, with no change in behaviour.

DynamicCardRenderer builds its router URL in a few steps. It URL-encodes config.dynamicData into dyStr, which is null when dynamicData is null. It wraps that as "&dynamicData=..." in dData, or an empty string when dyStr is null. It then appends conditionKey and dData after containerId. The names dyStr and dData say little, and dData is easy to confuse with config.dynamicData. Nearby cleanups of the same kind are renaming PopLayerRenderer's misleading preload to showPopLayer and MainThreadPoster.post2 to post. Those other renames need their callers updated, such as UIScheduler.

I'll call the encoded value encodedData and the fragment dataParam. I'll also update the comment that mentions dyStr, so the null-handling note stays accurate. Since these are private locals, nothing outside this method has to change. The try around encoding, the orEmpty fallback, and the order of the query parameters stay as they are. A test should check that the built URL is unchanged in two cases: with dynamicData absent, where the parameter is left out, and with JSON containing & and =, which must arrive encoded.